Reading the cached ads feed and downloading files both leak file handles when something goes wrong. If parsing the ads XML throws partway through, the input file stays open. In the download routine the output file is never closed on the failure path. Separately, a feed entry with no package makes the parser throw and silently drops every item after it. Cached feeds should load reliably, and no handles should leak.

In the ads-feed reader, the FileInputStream is declared inside the try and is closed only at the end of the happy path. Any exception from XmlPullParserFactory, the parser or the item-building code jumps to the empty catch, and the stream stays open. One concrete trigger is an entry without a package. feedItem.getPack() returns null, and calling equals on it throws a NullPointerException, so the loop is abandoned and listItem holds only the entries read so far. I'll guard that comparison so entries without a package are skipped rather than aborting the whole parse. I'll also hoist istream out of the try and close it in a finally, ignoring the IOException there. The existing close inside the try can stay, because closing a FileInputStream a second time is harmless.

The download method already has a cleanup section that closes input, but the FileOutputStream is a local inside the loop block and is invisible to that cleanup. I'll declare out next to input and urlConnection, then give it its own close block with its own IOException catch, so a failure closing one stream doesn't stop the others. Whether out is already closed on the success path still needs a look. Either way, a double close is fine. I'm using explicit finally blocks instead of try-with-resources because they match how this method is already written. A test should feed a cached XML file with an entry missing its package and check that the other entries still come back. It should also simulate a read failure mid-download and confirm both streams end up closed.